Calling getBitmapCache() on ServicesComponent returns whatever versionInfoProvider holds, cast to BitmapCache. That object is a VersionInfo, so any caller that asks for the bitmap cache fails with a ClassCastException. Callers need a real, working BitmapCache from this component, and it should be the same instance on every call.

Right now getBitmapCache() pulls the object from versionInfoProvider, casts it to Object, then casts it to BitmapCache. The detour through Object is redundant, because get() on the raw provider already returns Object, as the cast to VersionInfo in getIntegerValue shows. Elsewhere the same provider's value is cast to VersionInfo, for example in getIntegerValue, so the cast to BitmapCache can only fail at runtime. The method is wired to the wrong provider, and no provider that builds a BitmapCache appears among the fields.

I'll add a final BitmapCache field that is created once when the component is constructed, and have getBitmapCache() return it. That avoids adding a provider to the ordered setup. Because the field is final and built eagerly, every caller gets the same instance, which is what a cache shared across the component needs. Whether BitmapCache's no-arg constructor is cheap enough to run at component startup still needs a look. The comment on getIntegerValue claims it reads the same instance that getVersionInfo returns, which I haven't checked, so I'll reword it to say only that it reads what versionInfoProvider holds. A test should check that getBitmapCache() returns a non-null BitmapCache, that two calls return the same instance, and that getIntegerValue still returns the version code.